When the directory doesn't know a contact id, the contact Observable in AvatarLoader just completes without emitting. Callers waiting for a contact get nothing and have to special-case an empty stream. Every contact lookup should emit exactly one contact, even a bare one carrying only the requested id.

Right now the contact fetch runs EvrizoCoreContactInfoManager.fetchEvrizoContact inside runBlocking on the subscribing thread. It calls onNext only when the result is non-null and then completes, so an unknown id produces an empty stream. Subscribers using first-style operators or waiting for a value then either error or hang on a UI placeholder. I'd rather fix this at the source than make each caller add a default. Substituting a ContactDTO built with just id = contactId keeps the stream typed and single-valued. It also lets the UI show the id as a fallback. Turning null into an error would be the other option, but an unknown contact isn't a failure.

ContactDTO probably needs defaults for every other field so id alone constructs. That still needs a look, along with any caller that treats "no emission" as "not found" and would now see a bare DTO instead. I'll also update the header doc to say a contact always emits. A test should pin that a null lookup emits one ContactDTO with the requested id and then completes, and that a found contact still emits unchanged.